The feature-flags producer, which combines two Boolean inputs into a FeatureFlags2 message, is hard to read and maintain. Its base class, fields, constructor parameters, overridden methods and proto-builder calls all use short, meaningless names, so nobody can tell which framework hook each method is or what each call does. I want this class, and the sibling producer classes built the same way, written in terms of the real producer-framework, future and message-builder types and methods they use, so the code explains itself. Behaviour must not change: same input order, same bits, same result.

Today the class extends aedx, holds two aeds fields and takes two aedl executors and two aeds inputs. The inputs are wrapped through aeed.b, and a token is built with new aeeh(FeatureFlagsProducer.class). The two overrides are b(Object), which builds the message, and c(), which gathers the inputs. From how they are used, these map to Dagger's AbstractProducesMethodProducer, Producer, Provider, Producers.nonCancellationPropagatingViewOf, ProducerToken.create, callProducesMethod and collectDependencies, with ListenableFuture as the return type. In the body, D(), b.S(), t(), b and q() on the message builder read as newBuilderForType, isMutable, ensureMutable, instance and build.

I want to change the declared types and calls in place rather than just add comments over the unclear names. With real types in the signatures, the compiler checks that the overrides match the framework base class. The same change goes into ForwardingTransformB, ForwardingTransformC, UnknownXatuCheck, ReportProtoBuilder and the other producers that share this shape, so they stay consistent. I need to check that ProtoBuilder really provides newBuilderForType, isMutable, ensureMutable, instance and build with these meanings. I am leaving aagt.P and aagt.M alone for now. They probably wrap an immediate future and a combined-list future, but that needs its own check.

Behaviour has to stay exactly the same. The super call keeps the order taskExecutor, token, resultExecutor. ForwardingTransformC takes its executors in the opposite parameter order, and I must keep that rather than make it uniform. collectDependencies must still pass primary before secondary, because that order sets which value lands at index 0 (enabled, bit 1) and which at index 1 (verbose, bit 2). The mutability check and re-read of the builder's instance before each field write stay. The Boolean unboxing still throws NullPointerException when a slot holds null.

A test should feed producers for true and false and check that the result has enabled and verbose set to match, with bitField equal to 3. A second case with both inputs false should still set both presence bits. Another test should confirm that a null in either slot throws NullPointerException. For the forwarding classes, a test should confirm that the list passed to getJoinedEnablement keeps the input order.